The UI helper class offers several names for each of the same few widgets. A section heading can be called as sectionTitle, SectionTitle or sectionHeader. A label/value row can be called as infoRow or LabeledValue. There are also divider and Separator, badge and ValueBadge, and progressBar. All of these are thin pass-throughs to one real implementation. Different screens pick different aliases, so the code reads inconsistently and the helper class is harder to maintain. The goal is one name per widget, used the same way everywhere, with the redundant alias entry points gone and no change in what appears on screen.

UiUtils has several one-line wrappers that only pass their arguments on. sectionHeader, sectionTitle and SectionTitle all call TitleBar. infoRow and LabeledValue both call DualLabel. divider and Separator call Divider. badge and ValueBadge call LabeledText. progressBar calls ProgressMeter. Every wrapper keeps the same parameter order as its target and adds nothing. Callers use a mix of them. In the GNSS status screen, the header uses sectionTitle, the satellite count pill uses badge, the fix details section uses divider, and the rows for time to first fix, accuracy, altitude, speed, position, mean C/N0 and frequencies use infoRow. DiagnosticsPanel and ScreenContentLambda use other aliases.

The problem is duplication. Nothing in the behaviour is wrong, but a reader has to confirm that sectionTitle and SectionTitle really are the same widget, and anyone adding a feature to one name has to update all of them. I'll keep the real implementation names, TitleBar, DualLabel, Divider, LabeledText and ProgressMeter, and delete the aliases. I could instead keep one lowercase alias per widget and remove the rest. That would still leave an extra hop and a second name for each widget, and the wrapper doc comments only restate what the targets already do. Calling the targets directly is the simplest option.

The parameter lists are identical, so at each call site only the method name changes. The title, modifier, colour, composer, changed flags and defaults mask pass through unchanged. The GNSS header keeps 6 and 2. The fix badge keeps 0 and 12, and its colour rule stays the same: ColorPalette.success when usedInFixCount() is at least 4, otherwise warning. The detail rows keep 6 and 12, and the divider keeps alpha 0.0F with changed 0. The defaults bitmask matters here. The wrappers documented bit 1 as leaving out the modifier and bit 3 as the muted value colour or the dot. Those bits are interpreted by the targets, so passing the same ints gives the same result. One risk is the composer's group and key bookkeeping. The wrappers did not open their own groups, so calling the target directly should not shift any keys. Still, I should check that nothing in the composer machinery relied on the wrappers as separate call sites.

Beyond this screen, every caller of the removed names has to move. That includes DiagnosticsPanel's charge sessions and totals sections and ScreenContentLambda's power pill and sensors card. Other screens probably use these aliases too. Before deleting the wrappers I will search the whole project for sectionHeader, sectionTitle, SectionTitle, infoRow, LabeledValue, divider, Separator, badge, ValueBadge and progressBar. A missed caller will fail to compile, which at least shows up loudly. I also need to check whether anything calls these names through reflection or from another module, because the compiler would not catch those.

Rendering edge cases stay as they are. Rows with no value still show the em dash. Position still formats to five decimals with Locale.US. The frequencies row still joins distinct sorted bands with a middle dot and adds the dual-frequency suffix when isDualFrequency() is set. The layout spacers between rows do not move.

For testing, a screenshot or semantics test of the GNSS screen should confirm that the output is unchanged in both states. When running, it should show the header, the used/total FIX pill in the correct colour on each side of the threshold of 4, the divider and each labelled row. When not running, it should show the header without the pill. Equivalent checks on the diagnostics and sensors cards would cover the other migrated callers. A clean compile with the aliases removed is itself the proof that no direct caller remains.